The server code compiles with deprecation warnings and carries clutter that makes the INI-command handling harder to read. Strings are wrapped in needless `new String(...)` copies. Integers are boxed through the deprecated `Integer` constructors just to turn them into text or parse them. There is an unused local counter, and the command byte is read with a pointless shift-and-add. I want this tidied so it builds cleanly on current Java and reads plainly, with no change to what the server sends or stores.

Right now `MessageOfTheDay` and `serverIP` are built with `new String("...")`, which only makes an extra copy of a literal. In the INI command handler, `cmdNum` starts at 0 and is then set with `cmdNum += Buf[0]<<0`. That is just the first byte of `Buf`, sign-extended, when `Buf` is non-empty. The local `i` is declared but never used. For the save-value case, `getedValue` becomes text through `new Integer(getedValue).toString()`. For the read-value case, the profile string becomes an int through `new Integer(String)` and auto-unboxing. Both `Integer` constructors are deprecated.

I'll make each of these the direct equivalent. Plain literals replace the string copies. `cmdNum = Buf[0]` gives the same value for every byte, including negative ones, because both forms widen the signed byte the same way. `Integer.toString(int)` produces exactly the same text. `Integer.parseInt` accepts the same input as the `String` constructor and throws `NumberFormatException` on the same bad input, so a malformed INI value fails the way it does today. I'm deliberately not touching how `Buf` is decoded, or how the surrounding switch and offsets work. That is protocol logic, and this pass should not alter wire behaviour. The other classes get the same treatment: explicit `Thread.yield()`, a dropped redundant null assignment, and inlined single-use locals.

Edge cases to keep in mind are an empty `Buf`, where `cmdNum` stays 0, and a first byte that is negative or doesn't match a case. Neither changes. A useful test would send an INI save and then a read for the same key and check the five-byte reply carries the stored integer, including a negative value. It should also check that a non-numeric stored value still raises as before. Beyond that, a clean compile without deprecation warnings is the main check.